The volume setting screen shows a "%" label beside the value picker, so the unit appears next to every value the user scrolls through. The picker should show only the bare value, which keeps it consistent with the other single-value config screens.

In VolumeConfigActivity, the SingleConfigInfo is built with the volume string as both item title and center title, and then withPickerLabel("%") puts a percent sign on the picker. The percent unit is what I want off this screen, so I drop that call from the builder chain and keep the two titles. Blanking the label with an empty string would not help: it still sets a label, and the base class might then reserve space for it or render it oddly. Leaving the call out lets BaseSingleConfigActivity fall back to whatever default it already uses when no label is set.

The device lookup that follows, which reads the device id from the presenter and shows a hint only when the device is cached, stays as it is. I still need to check whether any displayed value or the hint text builds in "%" on its own, since that would need the same treatment. A UI test should confirm the picker shows no unit label and that saving the chosen volume works as before.